The navigation drawer code in MainActivity declares its screen table and the chosen screen using the raw Class type. This causes rawtypes warnings during compilation. The drawer's behaviour must stay exactly the same, but the code should build cleanly without those warnings.

MainActivity keeps a parallel array of activity classes, screens, one entry per drawer item. In onItemClick it takes screens[position]. If that entry is VIP.class and F.getUserFromPrefs returns a user, it swaps in VIPGenerated.class before starting the screen. Both the array and the local variable use the raw Class type, and that is where the compiler warnings come from. I don't need a bounded type such as Class<? extends Activity>. That would add friction with the VIP-to-VIPGenerated reassignment and with whatever consumes the class afterwards, probably an Intent constructor, and the unbounded wildcard already removes the warning.

Switching both declarations to Class<?> is purely a typing change. The array initializer, the identity comparison against VIP.class, and the reassignment all compile the same way. Runtime behaviour does not change, so no new test is required. The only things to confirm are a clean compile and that each drawer position still opens the same activity, with registered users going to the generated pass.